The premium settings scaffold still points at old placeholder types in its dialog branch. It casts the dialog state's value to DialogRequest and builds its dismiss action and dialog body from classes that no longer fit. The dialog should read its state as a ColorRole, be dismissed by clearing that state, and render the correct body, so the scaffold matches the rest of the app.

Right now the scaffold checks whether dialogState holds a value by casting it to DialogRequest. It starts replace group -81110059 when the value is null and -81110058 when it is not, and the comment asks that those two keys stay distinct. In the non-null branch it remembers a dialogs.DismissAction(8, dialogState) as onDismiss, creating it only when the remembered slot is empty. It then passes a prompts.DialogBody(11, viewModel, dialogState) to L1_2.a through w0.g_2.d. The state actually holds a color role, so the cast type is wrong, and the dismiss and body classes are not the ones the rest of the code now uses.

I'll change only the types. The cast becomes ColorRole. The dismiss action becomes app.ui2.StateSetter with the same kind 8, and the body becomes app.richtext.SortMenuLambda with the same kind 11. The group keys, the composable key -2006617052 and the flags 6/8190 stay as they are. I keep the remember logic as it is: it still has no changed-instance check. I still need to confirm that StateSetter kind 8 really sets dialogState back to null, and that SortMenuLambda kind 11 takes viewModel and dialogState in that order. A test should check that dismissing clears the state and hides the dialog.